The Paytm payment handler still logs through the older payment tracker, while the other wallet flows (Amazon Pay charge, PhonePe, direct debit, wallet unlinking) are moving to the shared wallet analytics object. Paytm events should go through that same object, so that all wallets report through one place and the older tracker can eventually go. The events themselves must not change: the same event names, success and failure states, wallet name, amounts, order ids, raw responses, transaction references and error messages, at the same points in the flow. Dashboards that read these events should see no difference.

Right now PaytmPaymentHandler calls several PaymentTracker methods. logStatus writes the "PaytmPaymentInitStatus" and "PaytmPaymentStatus" outcomes. recordBalance runs in doOnSubscribe before Loading is emitted. recordFailureWithBalance records the recharge outcome with a success flag, an optional message and amountAfterDiscount(). logPaymentInitiated runs at the start of start(). logSdkLaunch runs with the order id before the SDK order object is built. logPaytmResponse runs in verifyTransaction and onPaymentError. Those last calls use named and default arguments: transactionRefNumber in one, errorMessage in the other.

The need is consistency. Every other charger now logs through WalletAnalytics, and the Paytm handler is one of the few places still tied to PaymentTracker. I will map each call onto its counterpart. logStatus becomes logAmazonPayEvent, which takes the event name as a parameter, so the Paytm names pass through unchanged even though the method name is odd. recordFailureWithBalance becomes logWalletRechargeStatus and recordBalance becomes logWalletRechargeStart. logPaymentInitiated becomes logPaytmPaymentInit, logSdkLaunch becomes logPaytmPaymentStart, and logPaytmResponse becomes logPaytmPaymentStatus. Some of these are reached through WalletAnalytics.INSTANCE and some directly. I'll copy whatever form the other wallets' call sites use for each method rather than choose one myself.

I could leave PaymentTracker in place as a thin forwarder, which would make this file a no-op. That would keep two names for one job, though, and the other files already call WalletAnalytics directly, so calling it directly here matches them. I keep "recharge" and not "charge": Paytm here is a recharge flow, like the recordBalance and recordFailureWithBalance paths elsewhere, not the exceeds-balance charge path.

The arguments need care. The new methods seem to take every parameter by position with no defaults, so each call gets explicit nulls where the old one relied on defaults. logAmazonPayEvent gets a trailing null in the failure paths that gave no extra argument. logPaytmPaymentStatus takes auth, status, response, error message and transaction reference. In verifyTransaction that means "Success", the response, a null error and the reference. In onPaymentError it means "Failed", a null response, e.message and a null reference. Getting that order wrong would put the error text into the response field without any compile error, since both are nullable strings.

Ordering must stay as it is. In the init-error path, the recharge failure is logged before the "Failed" init status, and both come before the listener receives the error. onVerifyError and onPaymentError follow the same order. In the verify success path the status is logged even when paymentResult is missing. The recharge status is only logged inside that let block, with success meaning status?.toInt() == 1. doOnSubscribe still logs the start before Response.Loading. The import in this file probably needs to switch from PaymentTracker to WalletAnalytics, as it does in the other chargers. Once every caller is moved, someone should check whether PaymentTracker has users left.

A test should swap in a recording analytics fake and drive each path. Those paths are init success, init error, verify with a success status, verify with a failure status, verify without paymentResult, a verify error, a payment error, and start itself. For each, it should assert the event names, the status strings, Wallet.PAYTM.name, amountAfterDiscount(), the order id and the transaction reference. It should check that nulls land in the right positional slots, especially response against error message. It should also confirm each log happens before the listener event.